The page-detail contract's view interface is named View2, and the editor presenter and WordActivity are typed against that name. The numeric suffix makes the contract harder to read and suggests a second variant that doesn't exist. The interface should carry the plain name View.

PageEditPresenter extends MvpFragment parameterised on PageDetailContract.View2, and its renderView override takes a View2. Nothing in the contract or its implementers needs the suffix. The interface just extends MessageView and declares setPageDetail. So this is a straight rename. Inside the contract, View is a nested name, so PageDetailContract.View reads cleanly. In this file I qualify it everywhere, so it can't be confused with android.view.View. The presenter's behaviour stays as it is: pageId still comes from savedInstanceState first, then from the arguments.

The rename has to reach every user at once, or the build breaks. WordActivity implements the interface and calls super<PageDetailContract.View2>.showMessage, so both spots change. While I'm tidying, the FabTouchListener hooks onLongPress2 and onDown2 get descriptive names too, with MainActivity's overrides and its comment updated. I also drop the stray "Job 7" label from the VoiceNoteTest doc. No new test is needed. I'll compile the project and run the existing tests, VoiceNoteTest included, to confirm nothing was missed.